Response handlers in the app store the raw server result string in one-letter locals such as `s`, `p`, `o` and `m`. This makes the handlers hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `SubjectActivity.onResponse`, the `attendance_approveResult` string goes into a local called `s`. The same `s` is then checked with `StringJudge.isSuccess`, passed to `JsonParser.getErrorCode` for the toast, and parsed as a `JsonObject` to read the "approve" array. A single letter says nothing about what the value is. The sibling handlers in `MaintainNewActivity`, `AttenNewActivity` and `UserOaFragment` use the same pattern, so I'm renaming them together. The server reply becomes `result` (`json` where it is fed straight into gson), parameter arrays become `params`, and parsed objects become `reply`.

This is a pure rename. The null checks, the ternary that chooses between `R.string.fail_do_not` and the error code, and the early return all stay as they are. I'm not pulling the repeated check-and-toast block into a shared helper, because that would change structure and widen what reviewers have to check. No new test is needed. The existing behaviour for a null body, a failed result and a successful list should still hold, and a compile shows that every use was renamed.